Two game list tests check too little. The helper that plays a turn and waits for it to return to the player only waits on the games store, not on the list adapter. So later checks can race the list update. The message-box test only checks that a dialog fragment is registered, not that its title, message and positive button are actually on screen. Both tests should check what the user really sees.

Right now the turn-playing helper guesses a word, ends the turn, and waits until `games.getNumberOfMoves` reaches 2 and the game reports `isYourTurn()`. That proves the data layer is ready, but the list adapter may not have put a row back for the game yet. A test that goes on to look up the row can be flaky. I want one more `waitFor` on `adapter.findRowIndexForGame(manager.getGameId()) >= 0`, after the store condition, so the helper returns only once the list shows the game again. I could try to force an adapter refresh instead. Waiting on what can be observed keeps the test honest about the real update path.

In the message-box test, `list.getDialog(150) != null` only says a fragment exists. I'll cast it to the support `DialogFragment`, take its `Dialog`, and pass the title text view, message text view and positive button to `AppDriver.assertShown`. That needs imports of `android.app.Dialog` and `android.support.v4.app.DialogFragment`. I should still check that `getDialog(150)` returns a support `DialogFragment`, and that its inner dialog is created by the time the fragment is found. If not, the lookups may need their own wait. The rest of the test, where the server drops `swf_msgbox` and a forced sync removes the box, stays as it is.